The market detail screen's observers cannot use the page adapter as things stand. They register tabs by a different method name, and they reach the titles list as a plain Java field. The adapter needs to offer both so the screen compiles and its tabs appear with titles.

PageFragmentAdapter extends FragmentStateAdapter. It keeps two parallel lists, fragments and titles, and createFragment hands back the stored instance. The comment says the two lists stay index-aligned only while pages go through addPage. The market detail screen's observer classes, which probably include Java code, call a method named addFragment and read titles directly. Kotlin exposes titles only through a getter, so that direct read fails, and there is no addFragment at all.

Renaming addPage would break its existing callers. Adding a second entry point that fills the lists its own way would break the index alignment the comment warns about. So addFragment just delegates to addPage, which keeps fragments and titles in step. I mark titles @JvmField so Java sees a field, which changes the JVM surface but not Kotlin use. Renaming the constructor parameter manager to fm is cosmetic. A test should add pages through addFragment and check that getItemCount and titles agree and that createFragment returns the same instances.